Two session problems. Ending a session schedules a native release about 3 s later, and if a new session starts within that delay, the pending release still runs and tears down the new session. Separately, the RR-interval buffer is never emptied between reports, so old RR samples carry into the tag data of later reports. Each session and each report should stand alone.

When a session ends, the code posts a block to a HandlerThread with a delay of about 3 s, and that block calls release(), then listener.finishSuccess(), and quits the looper. That posted block releases no matter what happened during the delay. A caller that starts again right away gets initialized and then released out from under itself. I could cancel the pending callback when a new session starts, but the Handler is local to the block and not stored anywhere. The cheaper fix is to check hasInit inside the delayed block and skip release() if it is set, while still calling finishSuccess and quitting the looper. I need to confirm that hasInit is cleared at finish and set again on init, or the guard does nothing. Another finish path posts EnterAffectiveSDKManager.release() the same way, so it needs the same guard.

On reports, sleepPosition and temperatureRec are cleared after each one, but rrRec never is. Clearing it at the posture/temperature clear point is too early, because the brain tag data reads rrRec later on. So I clear rrRec right after rr_rec and rr_avg are filled, and I update the stale comment to match. A test should run two sessions back to back and check that the second survives the delay. A second test should build two reports and check that the second one's rr_rec holds only new samples.